The channel card's favorite and lock code is hard to follow because its names say the wrong thing. The player view model is called `channel`. A flag named as if it meant "this item is a favorite" actually means "the favorites list is being shown". The helper that runs after an unlock is confirmed is named as a favorite toggle, and its parameter is called `favorite` even though it receives the lock state. Please rename these so each name matches what it holds or does. Behaviour must stay exactly as it is, since this is readability work only.

Right now `ChannelCardContent` keeps a `PlayerViewModel` in a field named `channel`, and `toggleFavorite` takes it under that same name. Inside `toggleFavorite`, `isFavorite` holds `channel.searchQuery.equals("*fav", ignoreCase = true)`. That value answers "is the favorites list on screen?", not "is this item a favorite". Meanwhile `favorite.value` is what really tracks favorite state, so the two names pull against each other. The worse case is `toggleFavoriteRemote`. It flips its `favorite` parameter and then calls `lockChannel` or `unlockChannel`. Its only caller is the `requestUnlock` success callback, which passes `locked`. Anyone reading the call site sees a favorite helper being handed the lock state and reasonably suspects a bug.

I'll rename the field and the parameter to `viewModel`, the flag to `showingFavorites`, and the helper to `toggleLockConfirmed` with its parameter renamed to `locked`. I prefer plain renames to restructuring, such as merging the lock paths or moving the query check into the view model. The logic is already correct and the confusion is entirely in the naming. Keeping the change to names alone means there is nothing to review beyond whether each name now fits. The other card and helper files are getting the same treatment with their own misleading names, so this keeps the set consistent.

The order of operations has to stay as it is. The query check is read before the flip, the repository call comes next, the `"*fav"` re-lookup runs only when the favorites list is showing, and `pending` is cleared last, so it keeps its value if the repository call throws. The confirm-then-toggle flow for unlocking also stays, with the renamed helper still invoked only from `onSuccess`. Since everything is private, the only external touch point is the constructor parameter name. Any caller passing it by name, such as `channel = ...`, probably needs updating, and I still need to search for those.

Tests should confirm behaviour is unchanged. Toggling a favorite while the query is `"*FAV"` should still trigger `findChannelIndex("*fav")`, and with any other query it should not. A confirmed unlock should flip `locked` to false, call `unlockChannel`, and clear `pending`.